The method names on the attention feed's presenter contract don't match what the methods do. The fragment calls scrollToTop to load the first page. The "more interested users" click calls loadMoreList. Visibility getters in the item binding are called countPlayable, getShareCount or getLikeText. Some names are even swapped: refreshList actually fetches the next page. Anyone reading the fragment, the binding or the presenter is misled about which request fires or what a row shows. Every contract method should be named for its actual behaviour, with no change in what the feed does.

Today DynamicPresenter names most of its methods after something other than what MainMenuNavAttentionPresenter does in them. scrollToTop clears feedList and interestList and then requests data, so it is really the first-page load. The fragment's iniData calls it on both paths. refreshList sets lastCreateTime as the paging cursor, so it is really next-page loading. loadHeaderData is the refresh that also refills interestList. In the item binding, the getters that feed contentVisibility, relaysVisibility, ctTagVisibility, ctTypeVisibility, detailVisibility and originalFeedVisibility are named like counters or lookups: getTextLength, countCommentUsers, countPlayable, findPlayableIndex, getLikeStatus, getShareCount. The method producing timeString is called getLikeText. publishDynamic either plays the item or falls back to opening it, and submitComment only opens a content page.

I want every name to describe the behaviour. That gives loadFirstPage, loadNextPage and refreshList for the three requests, and openInterestedUsers for the header click. It gives playOrOpenContent and openContentPage for the two content actions, and refreshItem for the event-driven row update that currently sits under the six-argument shareItem. The binding getters become getFeelVisibility, getRelaysVisibility, getCtTagVisibility, getCtTypeVisibility, getDetailVisibility and getOriginalFeedVisibility, plus formatPublishTime. I keep parameter lists and return types exactly as they are, so this is purely a naming change and no implementation body needs to move.

The risk is that several new names are old names with a different meaning. refreshList, scrollToTop, loadNextPage and shareItem all survive but now point at different behaviour. A call site I miss that still says refreshList() keeps compiling, but it would trigger a full refresh instead of paging. A leftover loadNextPage() would call what is now the next-page load, the old refreshList, since the old loadNextPage becomes scrollToTop. The one-argument shareItem(int) takes over from playItemAt(int), so a stale playItemAt caller fails to compile, while an old six-argument shareItem caller also fails. Only the no-argument and same-arity collisions are silent. Because of that I rename the whole contract in one pass and audit every caller by meaning, not just by compile errors. That is safer than renaming a few methods at a time.

Beyond the interface, the presenter overrides and its comments need updating, since they refer to refreshList, scrollToTop and loadHeaderData. So do the binding's listener calls and the fragment's calls: iniData, the interested-users click, and the RefreshAttentionHomePageItemEvent handler. Layout data-binding expressions or other views that call these listener methods probably need a look as well.

A test should pin down the behaviour behind each renamed entry point. loadFirstPage should clear both lists before requesting. loadNextPage should send lastCreateTime, which is null before any non-empty page has arrived. refreshList should repopulate interestList when the response carries one. playOrOpenContent with null or empty attrs should route to openContentPage. A binding test with a mock listener would confirm that each visibility field comes from the correctly named getter.